Two things go wrong on the purchase screens. When a scanned voucher is deleted through the "Hapus" confirmation, its card disappears but the confirmation sheet stays open, and the deleted code can come back: a later scan still carries it, and it can end up in the order. Separately, adding a contact through the purchase page's own add card does not bring the new number back into the destination field; the form just stays open. Deleted vouchers should stay gone, the sheet should close, and a saved contact's number should fill the field on both prepaid and PLN Pascabayar.

The voucher deletion goes through ItemCallback with kind 1. Today it removes the entry at the given position from the adapter's items, notifies the adapter of the removal and the shifted range, and updates the counter. The fragment also keeps its own vouchers list, which is what a later scan or save probably reads from, and that list is never touched. So the screen looks right, but the data behind it still holds the deleted code. Nothing closes the confirmation dialog either, so the sheet stays up after the user confirms.

The fix is to remove the same position from fragment.vouchers, next to the adapter removal, so both lists stay in step. The dialog arrives as the callback's argument, so I can cast it to a Dialog and dismiss it there. I could rebuild one list from the other after every change instead, but that assumes the two lists always hold the same kind of entries. Removing by the same index keeps the change small and matches how the adapter is already handled. I also update the class comment so it says the card leaves both lists and the sheet closes. One edge case is position: this only works if both lists share an index order. That seems likely, since the counter is driven from the adapter size, but it is worth checking where fragment.vouchers is filled.

The contact problem is in ActionDispatcher. A confirmation in the contact form returns the entered value as an OK result only when the view model's origin equals "Purchase". ContactViewModel documents origin as set by whoever sets source. Evidently the purchase page's add-card path sets source but not origin, so the check fails and the form never finishes. Setting origin in that one caller would also work, but then two fields claim to mean the same thing, and any later caller can forget one of them again. I would rather compare source directly and drop origin from ContactViewModel. I still need to search the project for other writes or reads of origin, since removing the field breaks them at compile time, and I need to confirm that every caller of source uses "Purchase" in the same way.

For the voucher test, I extend the existing deletion flow. Before tapping "Hapus" in the sheet, I keep a reference to the latest dialog, and afterwards assert that it is no longer showing. Then I scan a fresh code, 123456789014, into row 0. The shown texts must include it and the "1/10" counter, and must not include the deleted 123456789013.

After saving, the page should show 123456789014. The recorded prabayar orders should include it and still exclude 123456789013. The balance assertion stays as it is, because the number of purchases does not change.

For contacts, I add a helper that taps add_contact, fills key and value, taps btn_add, and asserts the form activity is finishing. It then feeds the form's result back into the purchase activity and returns what destination_number holds. I call it in the prepaid contact test after the picked-contact check, and again on the PLN Pascabayar page after its contact pick. That pins the fix to the add-card entry point on both pages, not only to the picker.